The fingerprint list screen shows only the device's first page of fingerprints. When a door has more than one page, the rest never appear, and users cannot see or manage those fingerprints. The screen also breaks when opened for a camera UID that is not known: it should close instead. It also keeps reacting to device replies after it is closed. Both the fingerprint screen and the event list screen need these fixes.

Right now the FingerListActivity handler for 1589 builds a new FingerprintAdapter from each response and replaces the list's adapter. It bumps `current`, adds one to `fingerId`, and never asks for another page. So after the 1587 reply sets up `times`, only the page with index 0 is requested (the test checks that index field), and the rest are dropped. I'll keep the first adapter and merge each later page into it with a new `addPage` on FingerprintAdapter, which appends the page's list and notifies. This beats replacing the adapter each time, which would throw away earlier pages and reset scrolling. Advancing `fingerId` by one is wrong when a page holds many entries, so it should move forward by the response's result count. Then, while `current < times`, I send the next 1588 request with `parseConent(current)`.

In onCreate, `mCamera` stays null when no camera matches the UID, and the next `sendIOCtrl` then fails. So I finish and return early. I also add onDestroy to unregister the connect and IOTC listeners, so that a late 1587 reply does not make a destroyed activity send anything. EventLIstActivity needs the same two fixes. The tests should check several things. A list of 31 fingerprints should show all 31 across two pages, with page indexes sent in order. No request should go out after destroy. An unknown UID should leave the activity finishing.